The Robolectric tests for the paint app are hard to read. Every wait in the finish-screen tests spells out a full anonymous Callable just to poll one boolean, so the real checks get lost among wrapper lines, and locals carry `final` modifiers that only exist to satisfy those wrappers. The "wait until the activity starts the next one" loop is also written out in more than one test class, and the Start class sits outside the activity package with its own copies. I want the tests to read as plain conditions, with shared helpers used once each and the same behaviour as now.

Today AFinishTest passes waits to `idleUntil` from Screens, which takes a `Callable<Boolean>` and runs the main looper until the condition holds, for up to ten seconds. Every call site builds an anonymous `Callable<Boolean>` with an overridden `call()` that returns a single expression: whether the shown bitmap changed or came back, whether the alert text contains "Path: ", whether a next activity was started, or whether a "Facebook" log line exists. The `toast` helper does the same for the latest toast text. Each wait costs six lines, and locals such as `finish` and `original` are declared `final` so that the anonymous classes can capture them.

None of that wrapper does any work. `Callable` has a single abstract method, so each of these is just a lambda written the long way. The build must already accept Java 8: in `showsThePictureInSepiaBlackAndWhiteOrOriginal`, `sepia` is not declared `final`, yet an anonymous class captures it. That only compiles under effectively-final capture. So I can write `() -> shown(finish) != original` and similar lambdas without touching the language level, and I can drop the `final` keywords, since every captured variable is assigned exactly once. The same applies to the `text` parameter of `toast`.

I'm choosing lambdas over reshaping `idleUntil` itself, for example by giving it a `BooleanSupplier` or adding overloads per kind of condition. The reason is that Screens and any other callers keep working unchanged, and `Callable.call` is allowed to throw, which the helper already declares. The conditions compare bitmaps by identity, with `!=` and `==`, on purpose. The sepia round-trip check relies on the activity handing back the very same cached bitmap. I'll keep those operators exactly as they are rather than switching to `sameAs` or `equals`. I'll also leave the `Callable` import in place, because `toast` still returns one.

The duplication reaches beyond this file. AIntroTest has a private `waitForNext(AIntro, long)` that sleeps 50 ms, idles the main looper and checks `getNextStartedActivity` until a deadline. Start has a near-identical loop, capped at 100 iterations. I'll move one version into Screens as a package-level `waitForNext(Activity, long)`, so it isn't tied to AIntro, and statically import it in AIntroTest. Start reaches Screens' package-private helpers only if it lives in `com.evdeto.paint4u.activity`, so it moves there. That move lets it drop the imports of AHome and AIntro, and the now-unused Canvas and View imports. Its decor-view rendering should go through a Screens drawing helper; I still need to check that Screens provides one. I'll also import `Failure` instead of using the fully qualified name in `main`. One subtle difference is that Start's wait becomes time-bounded at 5000 ms instead of counting iterations. Given the 50 ms sleeps, that should be roughly the same budget.

The edge cases are all about capture. A lambda must not refer to a variable that is reassigned later. Scanning the test methods, `finish`, `original`, `sepia` and `login` are each assigned once. If someone later reassigns one of them, the compiler will reject it, which is the same protection `final` gave. The shutterfly test's `login` dialog loses its `final` too, and it stays effectively final.

No new assertions are needed, because the behaviour should not change. What the existing suite has to pin down is the evidence: every AFinishTest, AIntroTest and the Start smoke run must still pass, showing that the lambdas poll the same conditions. That includes the sepia, black-and-white and original identity checks and the 6-item track list. Start should still write `target/ahome.png` after finding the next intent from AIntro.